Several places in the reader code carry needless clutter. There are temporaries assigned once and returned or passed on straight away, a final copy of a parameter that is never changed, an int cast to int, and a cast made redundant by generics. The code should read more directly, with no change in behaviour, so future work in these files is easier.

In BookHelper, the chapter-reading block stores targetFile.getAbsolutePath() in a local path only to pass it to the RandomAccessFile constructor on the next line. In getForwardParagraph, nStart is a final copy of fromPos, and fromPos itself is never reassigned, because the scan advances tmp. So tmp - nStart equals tmp - fromPos. The (int) cast on fromPos + i is a no-op, since both operands are already int. I am inlining the path, dropping nStart, and removing the cast. Each of these is purely syntactic.

The same cleanup fits the other files. Factory methods and onCreateViewHolder can return new instances directly. Adapters and lists can be passed inline. The (Book) cast on bookList.get(position) can go if bookList is declared with a Book element type, which I should confirm. A new test is not really needed. The behaviour to pin down is that getForwardParagraph still returns the bytes from fromPos up to the paragraph boundary, for both the UTF-16LE branch and the other branches.